The practice screen's swing-count goal is hard to follow in the code. The field holding it is named `SpeedMax`, which suggests a speed and differs only in capitalisation from the real maximum-speed statistic `speedMax`. The helpers that take the goal call their parameter `objective2`. In the result handler, a local string named `index` hides the swing counter field of the same name. Please give these clear, distinct names so the goal, the speed statistic and the swing counter can't be confused. Nothing visible to users should change.

The activity keeps a swing goal, starting at 100, in a field called `SpeedMax`. It passes that field to `setTargetShow` during setup. `setTargetShow` sets the ring's max count, the target label and the finish-progress text. The field is also passed to `setNowProgress` whenever ball data arrives or the user returns from the target picker. `setNowProgress` clamps the ring's current count to the goal and shows a percentage against `StorageUtil.getTarget`. Nothing about the value relates to speed. Right below it sits `speedMax`, which really is a maximum-speed aggregate next to `speedSum`. Two fields that differ only by one capital letter and mean unrelated things invite a wrong autocomplete that would still compile.

The second problem is in `onActivityResult`. For request code 1, it reads the string extra "index" into a local that is also named `index`, parses it, and stores it as the new goal. That local hides the integer field `index`, the number of swings so far, which `setTargetShow` and `setNowProgress` both compare against the goal. The code still works, because those methods read the field and not the local. But anyone reading the handler could easily assume the swing count is being reset. The parameter name `objective2` in both helpers is simply unclear and says nothing about what it holds.

I'm choosing a plain rename and not a restructure. The field becomes `swingTarget`, the helper parameters become `target`, and the local becomes `targetText`. One alternative would be to drop the parameter and have both helpers read the field directly, since every call site passes the field anyway. That would change method signatures, and `setNowProgress` is public, so other callers might depend on it; I'd have to check first. A rename keeps each signature's shape and behaviour the same. The intent extra key stays "index", because the picker screen sends it under that name. Renaming the key would need a matching change on the sending side, which this work leaves alone.

Edge cases don't change. `Integer.parseInt` still throws on a non-numeric extra. A zero target would still divide by zero in the doubles inside `setTargetShow`. The `index > target` branch in `setNowProgress` still caps the ring at the goal. I also notice that `setTargetShow` multiplies by 1000 where `setNowProgress` multiplies by 100. That needs its own look and its own fix, not one hidden inside a naming cleanup. Every read and write of the old field has to move to the new name. That covers the declaration, the setup call, the result handler, and the two `setNowProgress` calls in the ball-data paths. I also need to confirm that nothing outside the activity refers to these names; the field is private, so probably nothing does.

Since behaviour shouldn't move at all, a test should pin down what users already see. Before the goal is changed, the target label reads 100. Delivering a result with request code 1 and "index" set to some number updates the target label and the ring's max count to that number. When the swing count goes past the goal, the ring's current count is capped at the goal. After any data arrives, the field `index` still holds the swing count and not the parsed extra.